The shared counter in ThresholdEventSender has a field called failCount. It is incremented on every finished request, successes included, so the name misleads anyone reading the listeners or the threshold check. Rename it so it says what it actually counts. Behaviour must not change.

Right now both callbacks in ClickTrackingListener increment counter.failCount inside a synchronized block on the counter. The success path also increments successCount first. sendWhenThresholdReached compares the threshold with failCount for equality and sends success when successCount equals failCount. So the field really counts finished requests. The inline comments have to explain that every time, which shows the name is wrong. I'll rename it to finishedCount. I'll keep the existing logic rather than add a separate real failure counter, because the equality check and the "all succeeded" comparison already work on the finished total, and a second counter would change the semantics.

Because the field is public, every reference to it has to change along with it. That means this listener, SendEventListener, ThresholdEventSender and the await in TrackingTasksTest. Other files may touch it too, so the project still needs a search. I'll update the comments to the new name. The locking and the increment order stay exactly as they are. The tests should still check that the finished count reaches the expected total, and that the event fires once with the right success flag.